In RemindService's setNotify, the local variable named intent actually holds a PendingIntent, while the plain Intent arrives as mIntent. Reading the method, it is easy to mix the two up. The name should say what the value is, with behavior left exactly as it is.

Right now setNotify builds a PendingIntent from mIntent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. It stores that in a local called intent and hands it to MyNotifyUtil.sendNotify along with notifyID, title, content and true. Then it calls stopMyService. The trouble is only the name. Next to mIntent, a local called intent reads like a second Intent, so someone reading or changing the method could pass the wrong object or misread what sendNotify receives. I will rename the local to pendingIntent. I considered renaming the parameter mIntent as well, but that reaches further than I need. The clash is fully resolved by naming the wrapped value for its type.

This is a local rename and nothing else. The getActivity arguments, the sendNotify call and the stopMyService call all stay the same. The surrounding comments still describe the code correctly, so they need no edit. The variable is local to the method, so no caller or other file is affected. There is no new behavior to pin down with a test. A build plus the existing notification flow is enough: a reminder should still post its notification with the same PendingIntent and then stop the service.